When a player in creative mode deploys a thopter, the thopter item is used up from their hand, the same as in survival. Creative players should keep the item after deploying it, as they do with other placeable items, so they can place thopters again and again without fetching new ones.

Deploying a thopter probably shrinks the held stack no matter what game mode the player is in. Creative players expect placement items to stay in hand, so the deploy path needs to check whether the player has infinite materials. It should skip decrementing the stack in that case and leave survival behaviour untouched. I'd rather use the player's abilities or isCreative check at the point where the stack is consumed than restore the item afterwards, because that keeps the inventory from flickering and avoids duplicate-stack edge cases. The exact call site in the item's use logic still needs a look.

For the test, I'll switch the test player to creative with method_7336 and class_1934.field_9220. Then I'll deploy a thopter through the existing deployThopter helper, discard the spawned entity, and assert that the main-hand stack still matches ModItems.THOPTER. The existing survival-mode tests should continue to pin down that the item is consumed there.